Whenever the default channel types are rebuilt, the fixed entries for history, more, the custom groups and favourites show up twice, because the cleanup keeps anything with an id of 1000 or more. Only these built-in entries should be replaced. User-added net collect and share entries must survive.

Right now deleteDefaultTypes builds a DeleteBuilder on the ChannelType dao and removes only rows whose id is below 1000. The comment treats everything from 1000 up as user-owned: net collect, custom and share ranges. But saveChannelAndType probably re-inserts a set of fixed types with ids above 1000 (history, more, the custom groups, favourites) every time it runs. Those rows never get cleared, so they pile up or clash. The fix I want keeps the lt("id", 1000) condition and ORs in the specific fixed ids 2003, 2004, 2005, 2006, 2007 and 2010. I'm listing exact ids rather than raising the threshold or deleting a range, because a range would also hit the net collect and share entries that need to persist.

Before settling on those six ids I still need to check them against what saveChannelAndType actually writes. If that method ever adds a new fixed id, this list has to grow with it. A test should insert low ids, the six fixed ids and some net collect and share ids, call deleteDefaultTypes, and assert that only the collect and share rows remain. It should also check that running the rebuild twice leaves no duplicates.